The interface that message schemas serialize through is called Writer2, a name that says nothing about its role and suggests a leftover second version. It should get a descriptive name that makes clear it writes message fields, without changing serialization behaviour.

Today MessageSetSchema.writeTo takes a Writer2, writes the extensions from the extendable message first and then the unknown fields. writeUnknownFieldsHelper also takes a Writer2 but immediately casts it to CodedStreamWriter. The ExtensionSchema subclass MapEntryWriter has a method b that takes one too, to write a single extension value. The problem is only the name. I could add a better-named subinterface or keep Writer2 as a deprecated alias. But writeTo and b carry @Override, so their parameter types must match the declaring interface or class exactly, and an alias would keep two names alive. A straight rename across the whole project is cleaner.

So every implementer of MessageSchema and ExtensionSchema, every helper that takes the writer, and the declaration itself have to move to the new name in one step, or the build breaks. The cast to CodedStreamWriter in writeUnknownFieldsHelper only holds if CodedStreamWriter implements the renamed interface, which I still need to check. Tests should show that output is byte-for-byte the same as before, including extensions still being written before unknown fields for message sets.